The static fields on secgeomap that hold the name of the last saved text file are called utmFormat and longitudeFormat. Related fields elsewhere carry similar unrelated names, such as editTextt, tempTextToSave, datumText2, unitText and selectedName. Anyone tracing how a save and a later share agree on a file has to guess what these hold. The fields should carry names that say what they store, with the save and share behaviour left unchanged.

In SaveTextListener the typed name goes into secgeomap.longitudeFormat. The name plus ".txt" goes into secgeomap.utmFormat, which names the file under appFolder/TXT and starts the toast text. ShareFileListener later builds its File from utmFormat, so that static is really the hand-off of the last saved text file's name. It has nothing to do with UTM or longitude. I am renaming them to textFileBaseName and textFileName. The same pair is used by SaveTextFileListener and ShareTextFileListener, so those change together, and the comments that mention utmFormat need updating too. I am not wrapping the name in a getter or passing it explicitly. Keeping the statics and only renaming them leaves behaviour exactly as it is. That covers the empty input giving ".txt" and a null name making the share throw into its catch.

While I'm at it, I'll rename the parallel stake-out pair (stakeOutFileBaseName and stakeOutFileName) and the point-save fields. Any other reader of the old names still needs a grep before the old fields go. A test should save a name, share, and check that the chooser title and the stream URI point at that exact file.